When an organisation sync batch from MDM arrives and its first record's code already matches an existing enterprise org, the service updates that org and then returns at once. Every other record in the batch is silently dropped and never inserted. The existing first record should still be updated in place, with its cache entry cleared. The remaining records in the same batch should go on to the normal batch insert, and the first-record source marker should still land on the right record.

Inside the per-record loop, after createOrganisationForSync, the code checks enterpriseOrgPOByCode. If it has an org code, it builds enterpriseOrgPO2 from enterpriseOrgList.get(0), runs the update, deletes the "EnterpriseOrgByDetail_" cache key for datainfo.get(0).getDESC22(), and returns rootRspBO. That return is the bug: for a multi-record batch, everything after the matched record is abandoned. The update also always uses the first record's data, so the branch only makes sense for the first record.

I'll guard the branch with rootReqBO == datainfo.get(0), so the update happens only while handling the first record. After the update and cache delete, I take that record's enterpriseOrgPO out of insertList so it isn't inserted a second time. I return early only when datainfo.size() == 1 and otherwise continue the loop. Dropping the return entirely would push a single-record batch into the batch insert with an empty list, and keeping the early return for that case avoids this. Matches on later records skip the branch and stay in insertList, so they are inserted instead of ending the batch. Whether that's acceptable for duplicates still needs a look.

Removing from insertList breaks insertList.get(0).setOrgSource("1"): after the removal it would tag the second record. I'll set the source through orgCodeList.get(0) instead. I still need to check what orgCodeList holds, and whether its first element is the object that actually reaches insertOrgFormMDM and insertOrgCode. I also need to confirm that insertList.remove works by identity or a sensible equals on EnterpriseOrgPO. Tests should cover three cases. A single existing record should only be updated. A multi-record batch whose first record exists should update that record and insert the rest. A batch with no existing record should keep source "1" on its first insert.